Rounding for display is wrong for negative numbers: `toRoundedString` turns -1.26 into "-1.2" instead of "-1.3", because it does not round the way it does for positive values. Negative values should round to the nearest tenth too. Separately, when an incoming link is a channel URL, the handler returns early, so code after the branch never runs for that case. Both paths should behave consistently.

In `toRoundedString`, `dec` is `0.coerceAtLeast(1)`, which is 1, so `pow` is 10. The code takes `(value * pow).toInt()`, which truncates toward zero. For -1.26 that is -12 while the scaled value is -12.6. The gap `(value * pow) - i` is then -0.6, which never reaches 0.5, so the result stays -12 and prints "-1.2". Using `floor` instead of truncation gives -13 here. The gap becomes 0.4, which is below 0.5, so -13 is kept and the output is "-1.3". Positive inputs are unaffected, because floor and truncation agree for them. I'm keeping the existing "add one when the gap is at least 0.5" step instead of switching to another rounding helper. That way ties and the NaN and infinity handling in the earlier branch stay as they are. The test list should now expect "-1.3" for -1.26, alongside 1.25, 2, and 0.04.

In the link handler, the channel-URL branch ends in a bare `return`. That leaves the whole function, not just the branch. So anything after the outer conditional is skipped when a channel URL is present. I'm restructuring so the deep-link resolution, `openUrl`, and the `startUrl` update go in an `else` arm. Control then falls through normally in both cases. What runs after the conditional still needs a look, to confirm it is meant to apply to channel URLs too.